The shared JSON configuration is imported under different made-up aliases in different files: `AppJson` in the trusted-device sign-on view model, `Preferences` in the item-selection view model. Readers cannot tell that both point to the same `Core` object, and a name like `Preferences` suggests a settings store. The goal is to refer to `Core` by its real name everywhere.

`TrustedDeviceSignOnViewModel` imports `com.tormenia.android.core.Core as AppJson`. It then uses `AppJson.json.decodeFromString` twice: once for the `EnrollmentSuccessViewModel` taken from the "arg_model" saved-state key, and once for the optional `TrustedDeviceSignOnComplete` taken from "arg_completion_action". `SelectItemViewModel` does the same thing through a `Preferences` alias. Each alias was chosen locally, so the same object ends up with unrelated names, and one of them is misleading.

I will drop the alias and import `Core` directly, so every call site reads `Core.json`. One alternative would be to agree on a single shared alias, but that still hides the real type and adds nothing. Dropping the alias does not change behaviour, because it is the same object with the same `json` instance. I should check that nothing else in these files is already called `Core`, which would clash with the import. I also need to look for other files that import `Core` under an alias. Existing decoding tests should pass unchanged; the build compiling is the main check.